The builder method that creates the progress dialog names its local variables with the "m" prefix (mDialog, mLayout), which this codebase reserves for member fields. Read quickly, it looks as if the builder is touching fields rather than locals, and it clashes with the cleanup under way in nearby code: redundant casts dropped, clearer local names, and shared keys in place of literals. The wanted outcome is locals named as locals, with no change at all to how the dialog is built, styled or behaves.

Right now `build(boolean cancelable, boolean canceledOnTouchOutside)` creates a `BCProgressDialog` with `Rstyle.progress_dialog()` and inflates the progress layout. It adds the layout as content view with MATCH_PARENT width and WRAP_CONTENT height. It sets the title from either `titleResId` or `titleString`, depending on `useResId` and `useString`, and colours the `LVCircularRing` light gray with the primary colour as its bar. It then calls `setContentView` on the same layout, applies the two cancel flags, assigns the dialog's `tvTitle` and `lvCircularRing` fields, and returns the dialog. All of this is correct. The only problem is naming: `mDialog` and `mLayout` look like fields even though they are locals in a builder method.

I am renaming them to `dialog` and `layout` and leaving every call and its order alone. That includes the pair of `addContentView` and `setContentView` calls on the same view. The second call looks redundant, but changing it is a behaviour question and belongs in its own change. I also need `dialog.tvTitle` to stay unambiguous. The builder's own state (`context`, `useResId`, `titleResId`, `titleString`) has no member called `dialog` or `layout` in this method as far as I can see, so nothing gets shadowed. I should still check the builder class for a field with either name before finishing.

Because these are method-local names, nothing outside the method can reference them, and no callers need to change. No new test is needed. Any existing test that builds the dialog and checks the title text, the cancel flags and the ring colours should still pass as it is.